The invalidity-reason methods in IsSetValueBeforeEventImpl (for the read-only variable, label, content, icon and on-content-holder properties) each declare a local boolean `result` that is set to true and then never read. The compiler and IDE flag it as an unused variable, and it misleads anyone reading the code into thinking these methods track an overall pass/fail state the way the matching validity checks do. These methods should only build and return their collection of reasons, with no leftover flag, and their behaviour should stay exactly as it is.

Each of these getters creates a HashSet of reasons with initial capacity 3, fetches the values for its property via getValues, and loops over them, adding a LiteralRangeViolation or a type-related reason for each bad value. Every one of them also declares `boolean result = true;` right after fetching the values. In the bodies I'm editing, nothing ever assigns or reads `result`. The comments already state what these methods return: every bad value gets its own reason, and good values add nothing. The flag looks like it was carried over from the matching isXxxValid methods, which probably use it to short-circuit. The getters are meant to collect reasons, not decide one boolean.

The fix is to delete the declaration in each of the five methods. I thought about using the flag instead, for example setting it false when a reason is added, but nothing would consume it. The callers only get the collection, and whether it is empty already says whether the property is valid. Keeping a second source of truth would only invite the two to drift apart. Before deleting, I'll check each loop body to make sure there is no later statement such as `result = false` that would stop compiling once the declaration is gone. The same pattern probably shows up in other generated bean classes in the project, and those should get the same cleanup so they stay consistent.

Behaviour does not change. The same reasons are added, in the same cases, to the same set. A test should pin this down for each property: a non-literal value yields a NOT_A_LITERAL violation, a well-formed value yields an empty collection, and several bad values yield one reason each.